In the reminder list, changing a reminder's switch through the non-PUR update request only shows the "修改成功" toast. The list does not reload, so it can show stale state. It should refresh after success, the same way the PUR path already does.

Right now the adapter's UpdateData callback, isUpdate, reloads the list 500 ms after it is triggered. Only the PUR command path triggers it. The other path sends updataRemindReq, and its onOK handler only calls ViewUtils.showToast("修改成功"). The comment there even notes that it does not reload. The displayed reminders can therefore drift from what the server holds until something else refreshes the screen.

The simplest fix is to reuse the callback that already exists. I'll call updateData.isUpdate() in onOK, after the toast, and guard it with a null check in case no listener was passed. I won't add a second reload mechanism. The 500 ms delay stays, so both paths behave the same. I'll also reword the comments on isUpdate and on the UpdateData interface so they say "successful switch change" and not just PUR. A test should check that a successful non-PUR update triggers exactly one delayed reload, and that a failure does not trigger one.